When the easy CPU scores a move as unsafe, it leaves its flipped-piece marks set, even when asked to reset them. Those stale marks then leak into later move evaluations and can skew the easy opponent's choices. Flags should be cleared whenever a reset is requested, whatever the outcome.

Right now analyzeMove returns -100 for an unsafe placement, and otherwise it calls scoreSurrounding. Only that second, safe branch calls resetFlipped when resetFlip is true. The unsafe path skips the reset entirely, and the doc comment even spells that out. So any flip marks already set, for instance by an earlier scoring that ran with resetFlip false, survive past a call whose caller explicitly asked for a clean slate. The next scoring can then count or skip cells based on marks that no longer mean anything.

The fix is to move the reset out of the else block so it runs after either branch whenever resetFlip is set. The return value stays the same. Calls with resetFlip false keep accumulating marks exactly as before. I'll update the comment to match. I should probably check the callers to see whether any of them relied on marks staying put after an unsafe result. A test should build a state where the flags are set, call analyzeMove with resetFlip on an unsafe placement, and assert it returns -100 and all the flags are cleared.